The adapter and the activities cast every findViewById result by hand, and the adapter reads the inflater service constant through a context instance. That causes lint and compiler warnings and adds clutter. Clean these call sites up without changing behaviour.

In getView, AdapterList gets the LayoutInflater with this.context.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which compiles but is flagged. Referencing it through Context is the correct form. The (ImageView) and (TextView) casts on findViewById are probably redundant, assuming the compile SDK declares the generic form of findViewById, so I should confirm that before relying on inference. The target type is then taken from the field the result is assigned to. The same redundant-cast pattern appears in LastClass, MainActivity and ShowInformation for rl, adLayout, the carrier ImageViews, imageView and mainList, so I am updating those together for consistency.

I am deliberately leaving the adapter's structure alone. It still inflates a new row on every call, ignores the recycled view, and passes a null parent. Fixing that is a separate behavioural change, not part of this cleanup. The fields keep their declared types, so a mismatched layout still fails at runtime as before, at the cast the compiler inserts at the call site. No behaviour changes. A smoke test that renders the list and each activity is enough to confirm it.